In the Robolectric tests, tapping the tab that is already open does nothing, though on a device it does. On a device, tapping the open 拨号 tab hides the dial pad and a second tap shows it again. Tapping the open 联系人 tab shows the search panel, and tapping it again hides it. The test TabHost should give the current tab's indicator and the current tab's view the way a device's TabHost does, so the app's touch listeners on the open tab fire. That lets the tests cover these behaviours.

The test TabHost shadow already moves the indicators into the TabWidget, keeps the selected indicator in step, and reports taps on an indicator to the host the tab was added to. It does not override getCurrentTabView or getCurrentView, so those fall through to ShadowTabHost. What that returns is probably not the indicator sitting in the TabWidget, nor a view tied to the tab's activity. The app's screens most likely attach their "tap the open tab again" touch listeners through these calls, so under Robolectric the listeners sit on the wrong view or never get set.

For getCurrentTabView I return getTabWidget().getChildTabViewAt(getCurrentTab()), and null when there is no widget. For getCurrentView I look in the host activity's android.R.id.tabcontent, where Start.tab puts the tab's decor view. I take its first child and return that child's android.R.id.content frame rather than the decor view itself. On SDK 35 a decor view's context is a DecorContext, while the content frame's context is the tab's activity. That matches what the app expects on the SDK its manifest targets, since the app probably casts that context. If tabcontent is missing or empty, I fall back to super.getCurrentView().

The tests have to change as well. performClick never reaches an OnTouchListener, so I add Start.tap, which sends a real down and up touch and then idles the main looper. Every indicator click in the tests switches to it. The tests should check that two taps on the open 拨号 tab toggle dialPadLayout between GONE and VISIBLE with the current tab still 0. They should also check that taps on 联系人 show and then hide search_panel.